Several Android screens and adapters use misleading or misspelled identifiers. Examples are a parameter spelled "postion" in the step editor, a local variable called imageBase64 that holds a local image URI, an adapter accessor named getMap that returns a step list, and throwaway names like v, m and array. Rename them to say what they hold, so readers stop misreading the code. Behaviour must stay the same.

In PostStepActivity, addStep takes an index spelled "postion". Its doc comment repeats the misspelling, and the edit branch uses it to index mapList: for the step name, the step text, and the imageUri for the picture step types. The typo is harmless at runtime, but it reads like a different word and hurts search. I am renaming it to position everywhere inside addStep, comment included. Only the parameter name changes, so callers pass the same int as before and no call site needs editing. The logic stays the same. That covers the alreadyEditPic > step guard, clearing imageUri to null when it is empty, and the default branch that stores url.

This fits a wider naming pass. In ExamineViewActivity, imageBase64 is read from the "imageUrl" extra, and its comment calls it a base64 preview. I am naming it imageUri and calling it a local preview instead. PostStepAdapter's mapList becomes stepList and getMap becomes getStepList, and the comments that mention getMap change with it. Every caller of getMap elsewhere in the project probably needs updating, and I need to look for them. Smaller renames clarify other places: v becomes placeholder, m becomes stepData, array becomes titles, status becomes mode, and viewById/endTime become view/nowTime. No behaviour changes, so existing tests should pass as they are. The real check is that the project compiles, which catches any missed getMap caller.